Joined circles can only be converted between stored rows and domain objects one at a time. Loading or saving the whole joined-circle set means repeating that conversion loop wherever it is needed. Callers want whole-list conversion in both directions, keeping the original order, so the full set can be read and written together.

EntityMapper already has toEntity, which turns a JoinedCircleTable into a Circle, and toModel, which turns a Circle into a row. Both work on a single item. The database side now reads every joined circle row and replaces them all in one transaction, so the mapper needs list-level helpers to match. I'm adding one helper for each direction. Each loops over its input and calls the existing single-item method, so the list form cannot drift from the per-item conversion. Each result list is presized to the input size and keeps the input order, because callers may rely on position. An empty list maps to an empty list.

Null elements, and any null handling, are left to the existing per-item methods. I'm not adding filtering or deduplication; that belongs to the caller. A test should check order and size in both directions, including the empty case. It should also check that a round trip through toEntities and toCircles gives back equivalent circles, assuming toModel and toEntity are inverses. That assumption still needs a look.